An MDN from a trading partner can arrive encrypted but not signed. Nothing currently checks how the inbound side classifies such a message. If the unpackaging treated the encryption layer as a signature and reported the MDN as signed, later handling would rely on a signature that is not there. I want the round-trip tests to pin this down: an encrypted, unsigned MDN must still be recognised as an MDN and as encrypted, and must not be reported as signed.

The round-trip test class already builds outbound documents through an `outbound` helper. It packages them with `ASPackagingUtil.doASPackaging`, reads the result back as a `MimeMessage` and unpacks it with `ASUnpackagingUtil.doASUnpackaging` into a bean from `inboundBean`. The existing MDN test checks the report text for `Received-Content-MIC` and "processed". What no test covers is an MDN wrapped only in encryption. Signed and encrypted S/MIME both show up as outer layers that get unwrapped, so an unwrapper could easily flag the message as signed just because it peeled off a layer. I want the bean's `m_isMdnSigned` flag checked for that case.

I'll use a real round trip rather than a hand-written S/MIME fixture, so the encrypted envelope comes from our own packaging code. The input file is a small multipart/report with a text part and a message/disposition-notification part using boundary b1. I set `TObcg.ro.OUTPUTCONTENTTYPE` to the matching multipart/report content type, so it is packaged as a report and not as opaque data. `TOASSigned` is "N" and `TOASCompressed` is "N", so encryption is the only layer left. That relies on the `outbound` helper leaving encryption enabled by default, which I still need to confirm. The `ASDocument` gets its TPA values and document properties from the same outbound document before packaging. The inbound `BusinessDocument` needs `InProcessDirectory` pointed at the temp dir, as in the other tests.

The assertions are that `isMDN` and `isEncrypted` are both true, with `m_disposition` as the failure message to help diagnose a misclassification, and that `m_isMdnSigned` is false. That needs a static import of `assertFalse`. If `m_isMdnSigned` turns out true, the test exposes a real defect in the unpackaging, and I'd fix that separately rather than change the expectation.